The VU Mix header layout of the meter view is not exposed to the rest of the app. It is a private piece typed against older settings and scope types, and it uses older label and loudness-view composables. It needs to be callable from the shared help/anchor scope with the app settings, like the classic mono and stereo layouts. That way the meter view can pick it alongside the other layouts.

MeterHeaderContent today takes a ChannelPrefs view model and is invoked with a MeterScope. It draws meters[2] through MeterLabel at 570 dp wide. When isShowDialLoudness() is on, it also shows HeaderView(meters[0]). Being private, nothing outside this file can use it. The sibling layouts (stereo, mono, surround) are moving to AppSettings and a HelpScreens scope. This one has to follow, or the meter view cannot treat all layouts the same way.

I'll retype the constructor to AppSettings and the invoke parameter to HelpScreens. I'll draw channel 2 with VuMeter and the dial-loudness part with MixPhaseSectionView. Rather than making the class public, I'll add a public HelpScreens.VuMixMeters extension that builds the content and invokes it with this. That matches ClassicStereoMeters and ClassicMonoMeters and keeps the class private. The KDoc warning still holds: indices 0 to 2 are read without a size check, so callers must pass at least three meters. I should check that AppSettings offers getChannelLabel and isShowDialLoudness with the same meaning. A test should check that channel 2 feeds the VU meter, and that the loudness section appears only when dial loudness is enabled.